When the left menu closes, any deferred work still queued on its handler should be dropped, not just the one expand action the close path knows by name. The expand behaviour should stay the same: labels, focusability and selected-item focus restored after the animation delay.

Today `setupMenuExpandedUI` posts a stored `expandMenu` Runnable to `menuHandler` with a 100 ms delay, after first removing any pending copy. `setupMenuClosedUI` cancels only that same Runnable before resetting the text and dropping focusability. The close path is therefore tied to a single named field. Anything else that ends up posted to `menuHandler` would still fire after the menu has closed. I want closing to clear the handler outright. So I call `removeCallbacksAndMessages(null)`, drop the field, and post the expand work as an inline lambda.

One thing I must check is whether `setupMenuExpandedUI` can run twice within 100 ms. Without the removal before posting, each call queues its own run of `setMenusText`, `changeMenuFocusStatus(true)` and `focusCurrentSelectedMenu`. A test should pin down that expand followed by close inside the delay leaves the text reset and items unfocusable after the looper advances. It should also cover what happens with back-to-back expands.